The task tab on the main screen still shows the old generic task page. It should show the daily-tasks screen instead, so that users who open that tab see their daily tasks. Every other tab should keep its current position and behaviour.

Right now MainActivity builds its pager pages in a fixed order: music, then the task tab, then me. For each slot it records the index in tabIndexPosition and reuses any fragment the FragmentManager already holds under the tag "android:switcher:${R.id.viewPager}:${fragments.size}". Only when nothing is found does it create a new one, and for the task slot that new one is TaskFragment. The daily-task screen is DailyTaskFragment in the task module, so I'll create that here and update the import to match. Because the index mapping and tag lookup stay the same, TAB_TASK keeps its slot.

One edge case is state restore. Since movingFragment is whatever sits under that tag, a restored TaskFragment could come back after an upgrade with saved state. I should check whether TaskFragment is still used anywhere before I delete it. A test should confirm that the TAB_TASK position shows a DailyTaskFragment on a fresh launch.